The view binders in the address screen cast the result of findRequiredView to View, even though the method already returns a View. The noise makes the generated-style binding code harder to read and out of step with the tidied binders elsewhere. The goal is binding code free of redundant casts, with no change in behaviour.

In AddressActivity$$ViewBinder, the bind method calls finder.findRequiredView for rv_address, llyt_back and tv_add_address, and it wraps every call in a (View) cast. The result is either passed to finder.castView or assigned to a local of type View. The cast adds nothing, because findRequiredView probably already gives back a View. I'm also cleaning up the other binders: the explicit <View> type arguments in MeFragment's binder and the typed casts around castView in HomeFragment's binder. This binder should read the same way.

I'll drop the (View) cast in all three places and leave everything else alone: the castView call for rvAddress, storing the view on the unbinder for llytBackView and addAddressView, and the DebouncingOnClickListener that forwards to target.onViewClicked. The ids and error strings stay exactly as they are, so a missing id still fails with the same message. Whether castView can infer the field type without a cast still needs a check against the Finder signature. There is nothing new for a test to pin down. The code just has to compile, and tapping back or add-address still has to reach onViewClicked.